FontManager copies its list of custom fonts element by element in two places: its copy constructor and the default-font fallback, which saves and restores the custom fonts around a reset. The hand-written loops add noise and invite slips. These copies should be expressed more directly, with the same contents and order as today.

Today the copy constructor walks other.customFonts and calls addItem for each NamedFontSource2. The default-font path builds an empty ObjectList, fills it the same way, calls reset(), finds the default font, then loops again to put the saved fonts back. Both are plain bulk copies, so I want to use the list's own bulk operations: the ObjectList constructor that takes another list to build the snapshot, and addRange to append. I still need to confirm that these exist on ObjectList and keep order.

The snapshot is the part to be careful with. reset() probably empties or rebuilds customFonts, so savedFonts must be an independent copy, not a view of customFonts. Otherwise the restore would add nothing or would alias the list. I need to check that the list-taking constructor really copies the elements. Both paths add to customFonts, so appending after the reset behaves as before. A test should build a FontManager with several custom fonts, copy it, and check that the copy has the same fonts in the same order. It should also trigger the default-font fallback and check that the custom fonts, default font name and font folders come back unchanged.